In the home fragment, the code that handles a new location result and the no-network startup path uses local names that say nothing about what they hold: `net`, `DetailsAddress`, `ss`, `s` and `d`. `net` holds a GPS state, not a network state, which is actively misleading. Anyone working on how the city name and city code are saved or shown has to trace each one back to see what it means. I want these locals to have clear, descriptive names so the logic reads plainly. Nothing the user sees and nothing written to the "Address" preferences may change.

Today the no-network branch calls `GPS().initGPS(activity)` and stores the result in `net`. It then starts location and sets `isRefreshing` unless that value is 1. The value is a GPS status, so `net` makes the condition read as if it were about connectivity, and that is exactly the case this branch handles. A name like `gpsState` tells the reader what is being compared with 1.

The location callback is harder to read. It opens an editor on the "Address" shared preferences and calls it `DetailsAddress`, which looks like a type or a field, not a local editor. It builds the city code in `ss`: the first four characters of `location.areacode` when it has at least six, then "00" appended. It reads the label's current text into `s` and splits `location.city` on "市" into `d`. With these names, a reader cannot tell which string is the code and which is the city. I will rename them `addressEditor`, `cityCode`, `shownCity` and `cityParts`, because each name states what the value is in this method.

I am limiting this to renaming locals. The existing comments already say that during a refresh the first block writes City and Code, and that the unconditional block after it overwrites both keys and the label. Merging or removing the refresh block would be a real change to how preferences are committed and to what the label shows in between. It needs its own decision. The same goes for the field `localtion` and for `FirstLocation`. They are members, so other code may use them, and renaming them would go beyond this method. Those stay as they are.

The main risk in a rename like this is shadowing or collision. The method parameter is `location` and the field is `localtion`, so the new names must not resemble either one. I also still need to check that the class has no member already called `cityCode`, `gpsState`, `shownCity`, `cityParts` or `addressEditor`. If one exists, a local with that name would quietly hide it. Every use of each old name has to be replaced: the `putString("Code", …)` call in each branch, the three `commit()` calls, and the `cityParts[0]` reads that go to the label and to `FirstLocation`. The Kotlin compiler will flag any reference I miss, since the old names will no longer exist.

Behaviour has to stay byte for byte the same. That includes the `areacode.length >= 6` bound, the `substring(0, 4)` call, the "00" suffix, the `shownCity.trim() != location.city` comparison, the "定位失败" text with code "0" in the failure paths, and the order in which the editor is committed. The existing comments describe this behaviour using example values, not variable names, so they stay accurate without edits.

A test should pin down the saved values for a few inputs. An area code like "440305" with city "深圳市" should give City "深圳" and Code "440300". An area code shorter than six characters should give Code "00". An empty city should give "定位失败" and "0". Each case should run with `isRefreshing` both false and true. For the no-network path, GPS state 1 should leave location unstarted, and any other value should start it and set `isRefreshing`.